Starting every note's replicator without giving a list of note ids starts nothing. Every startable document should start in that case. When an id list is given, only those ids should start. Today "start all" quietly does nothing, so notes never begin syncing.

In `collectStartableDocIds`, each document is skipped when `originalIdList` does not contain its id. When the request has no id list, `originalIdList` is null or empty, so the contains check probably never matches. Every document is then skipped and `startNoteIdList` comes out empty. The event is still posted, but with nothing in it. The id check is really meant as an optional filter. So I want to apply it only when the list is non-empty, using `CollectionUtils.isNullOrEmpty`. Without a list, every document that passes `CouchUtils.isDocumentCanStart` and isn't a duplicate is collected. I'm keeping the guard inside the helper rather than passing a filled-in id list from the caller, so every caller gets the same meaning.

There is one edge case. When the second pass finds nothing startable, `docIdList` becomes empty while `documentList` keeps the first load. That empty list now means "no filter", so I have to check that nothing slips through. It holds only because those documents already failed `isDocumentCanStart`, so I'll update both comments to say that. Tests should cover three cases: no id list starts all startable documents; a given id list limits the result to those ids; and the "nothing startable" path still yields an empty list.